The game's UC store bridge does nothing useful today. When the game scripts call InitWithGameObjectName or MakePayment, the init and payment steps reach methods that have no Java body. The UC SDK is never initialised, no payment screen opens, and the game object is never told whether the SDK is ready or whether a purchase went through. The pay listener has the same problem. What is wanted is working init and payment in Java. The game object should receive every outcome as "code|data" on OnSDKMessage, and a successful payment should name the product that was bought.

Right now DoInit, jyInit, DoMakePayment and jyPay in the wrapper are declared native and have no Java body. The same is true of the four methods in JYPaySDKListener. Unless some library supplies them, every call from the scripts probably ends in a link error. The handler built in the constructor, MBUCWrapper$1, already routes MSG_INIT and MSG_START_TO_PAY. The missing pieces are the code that posts those messages and the code that runs when they arrive.

I am writing these in plain Java and keeping the existing split. DoInit and DoMakePayment only post to _uiHandler, and DoMakePayment packs its arguments into an MBUCPaymentParam. jyInit and jyPay do the SDK work on the handler's looper. I am not calling the SDK straight from the script entry points, because the handler is what keeps SDK calls on the thread the SDK expects. jyInit registers MBUCWrapper$2 as the SDK_INIT_LISTENER. It then fills a Bundle with the game id, the app key, channel, SDK version, debug mode and app name from resources, the integration mode, the GUI style, and the two keys under the names the pay SDK reads. After that it calls init. jyPay builds an Intent with the product name, amount, app name, game id and a CP order id, then calls SDKCore.pay with a JYPaySDKListener on the same handler. If pay throws, the exception message goes out as MSG_IAP_ERROR, so the game hears about it instead of the call failing without a word.

The success callback only gets a status and the SDK's Response, so the product has to be recoverable from that. I am building the order id as the product id, a "-" separator, and the current time. The time keeps order ids distinct across repeated purchases. productOf cuts at the last separator, so a product id that itself contains "-" comes back whole, and an id with no separator is returned unchanged. In the listener, handlePayResp parses the response data, takes its "data" object and reads the CP order id from it. If that parsing fails, it logs the raw data and still posts MSG_IAP_SUCCEED, with a null product. onErrorResponse posts MSG_IAP_ERROR with the error message.

The handler and the init listener are separate classes, so they need static helpers into the wrapper. Those are runInit, runPay, uiHandler, setInitialized, currentActivity, and sendToGame, which calls UnitySendMessage on _gameobjectName with method OnSDKMessage and "code|data". I still need to check that MBUCWrapper$1, $1$1 and $2 call these helpers. I also need to confirm they set _initialized on a successful init and map each message to the right code. The wrapper should already have MSG_IAP_ERROR and MSG_IAP_SUCCEED and reference them; that needs confirming too.

The APP_ID, APP_KEY and the two key values stay as placeholders that the integrator has to fill in. _currentActivity is still read once at class load, so the resources come from whatever activity was current at that moment.

Tests under Robolectric should pin these outcomes. IsInitialized starts false. After init it is true, and the only message sent is "SnakeStore.OnSDKMessage(3|)". A MakePayment before init sends nothing. After init, an unpaid attempt yields a message starting with "6|unpaid". A paid attempt yields "5|coins_100", which proves the product survives the round trip through the order id. A scripts-style example that runs init, payment and ExitGame and prints each message would also document the codes 3, 5, 6 and 7.